The check-result screens do not build. Their view models' overrides of the base send-result view model's parameter method, and their API callbacks for fetching a machine and uploading the result file, no longer line up with the signatures the base class, the machine data source and the callback interface declare. The code needs to compile against those contracts again without changing how sending and refreshing behave.

In CheckResultViewModel, getSendParameters takes a nullable SendCheckableResultRequestParameter, but the abstract method in BaseSendCheckResultViewModel takes a non-null one, so the override matches nothing. CheckGuideViewModel has the same mismatch. The base also returns HashMap<String, Any?>, which a HashMap<String, Any> cannot satisfy because the type argument is invariant. I plan to make the base return HashMap<String, out Any?> and drop the `?` from both overrides, which keeps their bodies as they are. The ApiCallback overrides for getMachine and the upload request take non-null data, but onResponse probably takes a nullable T, so I make them accept MachineModel? and ResponseData?. MachineDataSource.getMachine now wants a non-null machineId and ApiCallback<MachineModel>, and the caller already passes a String. ReportWorkingResultViewModel needs the same callback fix, plus FileUtil.getDir().

Because data can now be null, assigning it to machineModel and passing it to onSendResultSuccess still needs a check that both accept null. After an upload succeeds, the refresh should still run only when the current machine has an id. The minimum check is that the module builds. Beyond that, a test should pin down that getSendParameters returns an empty map for anything that is not an UploadCheckResultRequestParameter, and that a successful getMachine turns off the loading indicator and notifies the navigator.